Function3Adapter implements an interface with an unclear name, f_2, whose single method is called b. Other code is being moved onto the real RxJava types, and this adapter must be usable wherever a standard three-argument RxJava function is expected. Its behaviour must stay the same.

Function3Adapter holds either an AuthorizationManager or a three-argument function. It serves as a PromptDialog.ConnectedListener and also as an f_2<Any, Any, Any, List<*>>. When invoked through f_2's b method, it casts the stored value to a three-argument lambda, calls it, and casts the result to List<*>. Elsewhere, f_2 is being replaced by io.reactivex.functions.Function3. For example, BaseFeed's pageListener now uses it. That means this adapter has to implement the same interface, or it will no longer fit those slots.

The fix is to implement Function3 and rename the override from b to apply, leaving the casting body as it is. Both ClassCastException paths stay unchanged: a non-lambda value, or a result that is not a List, still throws. The ConnectedListener side is not touched. Any remaining callers that invoke b directly probably need a look and should switch to apply. A test should pin down that apply returns the lambda's list unchanged and that a non-list result throws ClassCastException.